The WebView setup in the GVideo fragment checks the Android API level against bare numbers such as 17, 19 and 26. A reader has to remember which Android release each number means, and nothing ties the checks to the platform's own version names. The rest of the project has the same habit in its permission, toast, vibrator and audio code. The checks should read as named platform releases, so that each gate says plainly which Android version it is about. Every gate must keep exactly the same threshold and behaviour as it has today.

In GVideo, the WebView setup compares SipSettings.getApiLevel() with literal integers in several places. It turns off the media-playback user-gesture requirement at 17 and above. It reads the current WebView package version code at 26 and above. It calls SettingsHelper.configureApi26 at 26 and above. It chooses a hardware layer at 19 and above and a software layer below that. It disables web contents debugging at 19 and above when webDebugLevel is under 7. Nothing here is broken. The problem is that the literals hide which release each check is about, so readers can misread them and cross-checking them against the platform docs is tedious.

I will replace each literal with the matching Build.VERSION_CODES constant and import android.os.Build. That gives JELLY_BEAN_MR1 for 17, KITKAT for 19 and O for 26. These are compile-time constants with the same values, so every comparison keeps its operator and boundary. I will not switch to reading Build.VERSION.SDK_INT directly, even though that is the obvious companion. SipSettings.getApiLevel() may do more than return the SDK level, and changing the source of the value is a separate decision from naming the thresholds. The configureApi26 helper keeps its name. Renaming it is outside this work.

The same replacement belongs in the other places that gate on raw levels: AppCore and SipStack at 23, the toast code in AAccounts, AccountsOld, ContactsList and Phone at 30, and the vibrator and haptic checks in Phone at 31 and 27. The checks in AudioFocusController also need converting. I still need to confirm that file imports Build, because otherwise it will not compile. Any test should pin each boundary on both sides, for example levels 16 and 17, 18 and 19, and 25 and 26. It should confirm that the WebView settings and layer type come out the same as they do now.